In the note list, tapping a note or its swipe menu can act on the wrong note once the list has changed. This happens after items are inserted, removed or moved without every row being rebound. A tap should always act on the note the user actually touched, whatever edits happened since that row was bound.

Right now each bind creates a NoteItemClickListener and a MenuClickListener that capture the position passed to that bind. The existing comment admits this: the listeners carry the bind-time position and get replaced on every bind. That only works if every row is rebound after each list change. A RecyclerView does not rebind rows that merely shift after a notifyItemRemoved, notifyItemInserted or notifyItemMoved. So their captured index goes stale, and a tap opens or deletes the neighbouring note. I could force full rebinds with notifyDataSetChanged. That would cost animations and work, and would still leave a window during layout. Instead I want the listeners to hold the holder and read its current adapter position when the tap happens.

That means the constructors of both listener classes change to take the holder instead of an Int. Their click handling has to fetch the position at tap time. They also need to ignore NO_POSITION, which is what a holder reports while it is animating out. Any other code that builds these listeners needs the same update. A test should remove an item above a bound row, then tap that row, and check that the correct note is passed to the fragment callback.